The settings page test for the dock background colour picker only clicks a preset and checks that the saved colour differs from the default. It never exercises choosing a shade of a preset. A regression in the shade path, or a wrong value being saved, would go unnoticed.

Right now the test opens the colour picker dialog and finds the presets GridView. It clicks the ColorPanelView in the second child and confirms with the positive button. It then only asserts that AppSettings' dock background colour is no longer 0x4DFFFFFF. That proves something changed but not what was saved. It also never touches the shades UI.

I want to keep the preset click and then long-click the same preset view, asserting that performLongClick returns true so the long-click is actually handled. After that I look up the first ColorPanelView inside R.id.shades_layout on the dialog and click it. I confirm the dialog and compare getDockBackgroundColor against shade.getColor() exactly. The existing not-equal-to-default check and the restartProcess persistence check can stay as they are. One thing to check is whether the first shade could equal the default colour, which would make the not-equal assertion fail. Another is whether the shades layout is populated at this point or needs an idle first.